The composable slot lambdas in SwitchedComposeLambda cast their receiver to a ComposeScope placeholder type, not the Compose column scope they actually get. The receiver should be typed as the real Compose scope so these lambdas compile against the Compose APIs, consistently with the other slot lambdas.

Today two branches of SwitchedComposeLambda.invoke, the ShoppingListPreview2 one and the PremiumSaleActionActivation one, take the first argument `o` and cast it to ComposeScope. That type is unclear. It doesn't match what a Compose column content slot receives, which is a ColumnScope. Everything after the cast only calls getClass() on it as a null check, the comment says so for the first branch, and then passes it along. So the fix is just to retype the local as androidx.compose.foundation.layout.ColumnScope and add the import. I'm not introducing a shared wrapper or a new type, because the other slot lambdas in this change make the same swap.

The variable name composeScope stays, so later uses compile unchanged. The Composer and int arguments keep their casts. A null receiver should still throw NullPointerException from getClass() before anything is emitted. A test could invoke each branch with a real ColumnScope and check that nothing throws, then pass null and check for an NPE. Any other files that still refer to ComposeScope probably need the same treatment.